The DHTML export has two problems. When the text being scanned for icon names contains both of the two names, the code always takes the first name's match, even if the second name appears earlier. Icons then come out in the wrong order, or get skipped. Separately, copying bundled resources and writing the index page can leave file handles open if an exception is thrown partway through. Icons should be picked up in the order they appear, and streams should always be closed, especially for long exports or repeated ones.

In the scanning loop, the code finds the position of iconNames[0] and only falls back to iconNames[1] when the first name is missing. If both names occur, it always goes with iconNames[0], even when iconNames[1] sits earlier in the source. The loop consumes the string from the match onward, so an earlier iconNames[1] is processed out of order or not at all. I'll look up both positions every iteration and choose iconNames[1] when the first is absent, or when the second is present and strictly earlier. When the two positions are equal, iconNames[0] still wins, as it does now. When both are -1, pos stays -1 and the existing pos>-1 branch handles that case as before.

For copyResource, the input and output streams are closed only on the success path. If the FileOutputStream constructor fails, the input stream leaks, and if a read or write throws, both streams leak. I'll put the copy in a try/finally with a nested try/finally, so the output is closed first and the input is always closed even if closing the output throws. Both closes are null-guarded, since getResourceAsStream can return null. A null stream would still throw at in.read, but that gets wrapped by the outer catch as it is today. I'm choosing try/finally over try-with-resources to stay close to the existing style, and because I'm not sure which language level the project uses.

The PrintWriter for the index page gets the same treatment: the body writing goes in a try, and close happens in finally. files.push still runs only after a successful write. A test should feed a source where iconNames[1] comes before iconNames[0] and check that the icons are emitted in source order.